The settlement and withdrawal screen, and the two helpers that manage its date strip, are noisy to read. Every view lookup carries a cast to a type the assignment already gives, and the year and month labels pass through a String cast even though the map already holds Strings. In the helpers, the two labels on each date tile are named as if they showed days of the week, when they show a year and a month. I want this code tidied so it reads clearly and names what it shows, with no change to how the screen looks or behaves.

Right now the activity's setup looks up its close button, title, hint texts, list, scroll view, date container, income labels and no-data views through findViewById, and casts each result to the declared type. When it builds the date tiles, it reads "Year" and "Month" from a HashMap<String, String> and still casts the value to String before calling setText. Both casts do nothing. findViewById is probably the generic form here, so the target type is inferred from the assignment, and a map typed with String values already returns String. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile.

I'm keeping the (HashMap<String, String>) cast on monthLabels.get(i) and the (LinearLayout) casts on dateViews.get(i) in the helpers. Those collections probably hand back Object, so the casts there are still needed. Removing them would either break the build or mean retyping the collections, which is a larger change than this tidy-up calls for.

The helpers, SettlementScrollRunnable and SettlementItemClickListener, name the tv_up and tv_down views tvWeekofdayUp and tvWeekofdayDown. The activity fills those views with the year and the month, so I'm renaming them to yearView and monthView. There is also a trap in the listener. Inside onClick, the loop declares locals with the same names as the constructor fields, so they hide the fields inside the loop body. I'm giving the loop locals distinct names, itemYearView and itemMonthView, so it is obvious which ones point at the clicked tile and which point at each tile being reset. The constructor parameters, the fields, and the call in the runnable all get renamed together so they stay consistent.

Nothing about behaviour should change. The same views get the same text, and the same tiles turn white or gray under the same conditions. The main check is that the project compiles. After that, a quick UI check: the last tile starts selected with white text, tapping another tile selects it and turns the rest gray, and each tile still shows its year above its month.